Several settings and plug-manager methods have been given new names, and DeviceManager2 still calls them by the old names, so it no longer lines up with the rest of the code. Update its plug-connected notification and its remote-drive lookup in getRemoteDevice to use the renamed calls. The lookup order and the fallbacks must work as they do today.

In the connected branch, DeviceManager2 marks the remote device Contected, posts ConnectOkToastTask and tells WifiPlugManager about the plug through notifyPlugChanged(plug, true). getRemoteDevice first asks IrDriveSettings for the drive stored under the key and token, then checks getCachedDevice, then asks for the default drive for the key. If nothing is found, it builds a new IrDrive and picks GOOGLE when the phone-IR setting holds or the default token is empty. Otherwise it looks the plug up with findPlugByToken. The rename gives these calls new names: activatePlug, getRemoteDrive, getRoomDrive, getSocketDriveToken and isIrDriveEnabled. PlugConnectCallback moves to activatePlug, WifiIrPlugDevice to getPlugConfig, and RfDeviceFinder to WifiPlugApi.getInstance, so this class has to follow.

I only swap call sites and keep the structure: the same lookup order, null and empty-token checks and OR condition. I will not add wrappers that keep the old names alive. I still need to check that isIrDriveEnabled means the same as isPhoneIrDefault, since it decides whether GOOGLE is chosen. getStrongBoxList now returns a list of RfSwitchDevice, so other callers may need their types fixed. A test should cover each getRemoteDevice path: stored drive, cached drive, room drive, and a new drive with an empty token giving GOOGLE. It should also check that a connected plug reaches activatePlug with true.